In RemoteConnection, the frame listener registry is imported under the alias CubiformManager. That alias hides which type is really in use, so readers have to trace it back to the import. The code should refer to the registry by its real name. Behavior must not change.

Today the file imports o.FrameListenerRegistry and renames it to CubiformManager. The only place I can see that uses the alias is the type of the cubiformListener property, declared as CubiformManager.FrameListener?. The alias suggests some separate "manager" type. In fact it is just the registry, so anyone searching for FrameListenerRegistry usages can miss this property, and the name misleads readers.

I'll drop the alias and import FrameListenerRegistry under its own name. Then I'll retype cubiformListener as FrameListenerRegistry.FrameListener?. This is the same type, so assignments and callers from elsewhere keep compiling unchanged. I'm keeping the property name cubiformListener so the public surface stays the same. Renaming it would reach into other files, and that is out of scope here. Before finishing, I still need to grep this file for any other CubiformManager reference, since a leftover one would fail to compile. No new test is needed. A successful build and the existing tests that set cubiformListener confirm nothing moved.